Several callbacks and locals in this vivo SDK integration class use meaningless names (s, s1, s2, i, builder2), and the pay routine's parameter is called localOrderNumber even though it receives a whole JSON order result. Anyone reading the login, logout, payment or permission code has to look up the SDK signatures to know which argument is the open id or the auth token. I want these names to say what the values are, with no change in behaviour, so that the login and payment flows are easier to review and maintain.

The class registers a VivoAccountCallback whose onVivoAccountLogin takes three strings named s, s1 and s2. From how they are used, s1 is stored into vivoOpenId and later handed to VivoUnionSDK.queryMissOrderResult, and s2 is passed to encodeLoginResult to build the login JSON for SubmitAuthTask. The first string is never read. Going by the SDK's callback shape, that is the account name, then the open id, then the auth token. So I will name them name, openId and authToken. onVivoAccountLogout's int and onVivoPayResult's int are result codes, and naming them code makes the switch in the pay callback read naturally.

realpay is the most misleading spot. Its parameter is localOrderNumber, but the body parses it with new JSONObject and pulls out signature, orderNumber and cpOrderNumber. It is really the order result payload, not an order number. I will rename it orderResult and update its uses: the null/empty guard and the JSONObject constructor. The guard keeps its exact condition, not null and not equal to "". Callers pass the string positionally, so nothing outside the method is affected. A caller passing something that is truly a local order number would be a separate bug, and this rename does not touch it.

In showOtherDown the dialog builder is called builder2, which suggests a builder1 that does not exist in the method. I will call it downBuilder and update every call on it: setTitle, setMessage, setCancelable, both button setters and show. The listeners keep their bodies; the positive button still opens downUrl and kills the process. In the permission result handler, the enhanced for loop over grantResults uses i, which reads like an index. Naming it grantResult makes the comparison against PackageManager.PERMISSION_GRANTED, and the initReadIMEICount increment, clearer.

I considered a broader cleanup, such as extracting the pay callback or restructuring the dialog code. Mixing behaviour-neutral renames with structural changes makes review harder, though. The point here is only readability of names, so I keep every statement's logic exactly as it is. Parameter names of overridden interface methods are not part of the override contract in Java, so renaming them in the anonymous classes is legal and does not affect SDK dispatch.

There are two things to be careful about. First, none of the new names may shadow a field or outer variable that the bodies rely on. vivoOpenId is a field and openId is a new local parameter, so the assignment vivoOpenId = openId still writes the field. Inside onVivoPayResult, renaming i to code must not collide with anything the switch cases reference. I need to check the rest of that callback body for other uses of i, since every one of them must change or the code will not compile. Second, the anonymous classes capture orderResultInfo as final, and that is unchanged.

Since no logic changes, a test should pin down that behaviour is identical. The login callback should still store the second argument as the open id and encode the third as the auth payload. The logout callback should still clear access_token and report through logoutCallback. realpay should still ignore null or empty input and parse a JSON order result. The permission handler should still increment initReadIMEICount once per denied grant. A compile plus the existing flows exercised on a device is probably the realistic check.